Inserting a trip report through the content provider can leave a half-made record. When creating the report's file fails, the row stays in the tripReport table with no file path. The insert should either fully succeed or leave nothing behind, so no orphan rows pile up.

For the trip-reports URI (case 3), the insert writes the tripReport row first, because its id names the report file. It then creates the file and updates the row's _data column with the file's absolute path. If an IOException is thrown partway through, the catch returns null, but the row already inserted stays in the table. The caller gets no URI, and the database keeps a row with no valid _data. I want the insert and the path update to commit together or not at all.

Deleting the row by hand in the catch block is an option. A transaction covers more cases, though: it also rolls back on unchecked exceptions, and it avoids a second failure-prone write. I call beginTransaction before the try block and setTransactionSuccessful after the update, and put endTransaction in a finally block. That way the early return from the catch still closes the transaction and rolls it back. Any file created before the failure is probably left on disk, which still needs a look. A test should make file creation fail and check that insert returns null and that no tripReport row remains.